The public field names on the VIP privileges binding (and on related bindings) do not match the names that screen and other code expect for the included layouts. The member grid and the top header should be reachable under the expected names so callers compile and keep working.

Today ActivityVipPrivilegesBinding exposes its two included layouts as vipGridShowBinding and myTopBinding. The constructor assigns them from the myTopLayout and vipGridShow parameters and registers each with setContainedBinding. Callers that expect vipGrid and head probably fail to compile against these names. I'll rename the fields to vipGrid and head. I'll leave the constructor parameters and their order alone, because the subclass passes the views in that order. Each renamed field must still be handed to setContainedBinding so the parent keeps observing its children.

The Impl class refers to these fields in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, so those uses change with the names. The renew binding shares the same grid include, so for consistency it gets the same vipGrid name, and its Impl changes with it. It also gets cardRecyclerView and setSleepEntity, plus a getter. ItemHomeReportBinding's include becomes includeLay. Remaining callers still need a look. A test should pin down that head and vipGrid are non-null after inflation and that executing bindings reaches both children.